The test class for the dialog that opens another product only covers the failure path: when the linked product cannot be loaded, the oops message and OK button appear. Nothing checks the happy path, where a linked product is fetched and shown with its title and a visible download button. Under Robolectric the simulated device is also treated as offline, so any success case would fail for the wrong reason. I want a test that proves a linked product is displayed and downloadable when the device is online.

The class already sets up a stub server, points the preferences key KEY_URL_HOST at it, and shows OpenOtherProductDialog through a show helper. The one existing test asserts the error state: productTitle shows common_oops_message, okButton is visible and downloadButton is gone. A success test needs the dialog to actually reach the stub server. Robolectric's default active network has no NET_CAPABILITY_INTERNET, so connectivity checks in the app probably treat the device as offline and short-circuit to the error state, regardless of what the server would return.

So in setUp, before the host is written, I take the ConnectivityManager from RuntimeEnvironment's application, build capabilities with ShadowNetworkCapabilities.newInstance, add the internet capability, and attach them to the active network via the shadow. Doing this in setUp rather than in the new test keeps the environment consistent for every test; the error-path test should still produce the oops state because its failure comes from the product lookup, though that is worth confirming once it runs online. I prefer shadowing the real system service over mocking a connectivity helper because it exercises whatever check the app really performs.

The new test opens the dialog for "prod-oak-shelf" linking to "m-oak-desk" with 403 and null and false arguments, which presumably the stub server answers with a product whose title ends in "Writing Desk". I assert on the ending rather than the full string in case a prefix is added, pass the title as the failure message for readability, and require downloadButton to be visible. I still need to check that the stub server really serves that product.